On the series detail screen, tapping the collect button flips the collected state and the button's look at once, before the server has answered. If the collect or un-collect request fails, the button still shows the new state, so the screen no longer matches what is actually saved. Users then see "取消收藏" for a series that was never collected, or the reverse. When the server does not report success, the button and the flag should return to their previous state.

Right now the click handler toggles `seriesDetailBean`'s is_collect flag and restyles `mHeaderView.collectTv` optimistically, then calls `addCollect`, whose `httpResult` callback is empty. Because nothing looks at the response, a failed request leaves the optimistic state in place. I want to keep the optimistic update, since it feels responsive, and only roll it back when `baseBean.code` is not `HttpServicePath.CODE_SUCCESS`. I could instead wait for the answer before touching the UI, but that delays every tap and changes the existing click behaviour more than the bug needs.

For the rollback, I work out the previous state from which endpoint was hit. If the url is `URL_COLLECT`, the tap was a collect, so I reset the flag to 0. Any other url is the un-collect call, so I reset it to 1. Then I restyle the button from that flag with the same text, colour and background pairs the click handler uses. The callback may not run on the main thread, so I post the UI work through `Observable.just(...).observeOn(AndroidSchedulers.mainThread())` and register it with `addDisposable`, which probably drops it if the activity goes away. A quick second tap before the answer arrives could make the restored state stale; that risk is accepted here. I also update the comments that claim the response is ignored. A test should check that success leaves the new state alone and that a non-success code for each url restores the right text, colour and flag.